Several Robolectric test classes each carry their own copy of two pieces of setup: a loop that steps the main looper and gives background threads real time until a condition holds, and the workaround that hands MusicService's binder to the application because Robolectric creates no service on bindService. The copies have drifted slightly in step sizes and comments. The wanted outcome is one shared definition of each that every test uses, with step timings still adjustable where a test needs them.

Right now PlayerJobsTest defines a private advanceUntil built on its own idle helper. Each pass it idles the main looper for 100 ms and sleeps 10 ms, and it gives up after 60 seconds with "timed out". Its setUp creates the MusicService through its controller, calls onBind and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindService. OnlineScreens, BrowseJobsTest, LocalJobsTest and MusicServiceTest repeat the same code almost line for line. LocalJobsTest is the exception: it steps 10 ms and sleeps 5 ms. I plan to write a top-level advanceUntil in the base test package, taking stepMs and sleepMs with defaults of 100 and 10, plus a registerMusicService(app, service) function. Each test class then imports these and drops its own copy.

I am choosing top-level functions over a shared base class. Only OnlineScreens is already abstract, and MusicServiceTest needs advanceUntil but not the binder registration, so a base class would not fit every user. The shared loop should call shadowOf(Looper.getMainLooper()).idleFor directly rather than depend on each class's idle helper. LocalJobsTest keeps its faster timings through a small local wrapper that passes 10 and 5. Once the copies are gone, the ComponentName, Intent, Looper and Duration imports become unused wherever nothing else needs them, and I should remove them. There is no new behaviour to test. The existing suites should pass with the same timings they had before, and the 60-second timeout should stay.